Many Volley requests across the app pass the HTTP method as the bare number 1 and rely on a "1 = POST" comment to explain it. This is easy to misread or mistype. Every such request should name its method explicitly, with no change in behaviour.

In this adapter, getSongStatus builds a StringRequest to GET_TINYURL_SHARESCRIPT and passes 1 as the method argument. The only hint that this means POST is a comment above it. The same pattern appears in the other adapters, the purchase and splash activities, the login fragments and the media player, including an ImageMultipartRequest. Volley already exposes the method codes on Request.Method, so I'll use Request.Method.POST, which should be the same int value. The server therefore sees the same verb as before, and I'm not adding a local constant of my own.

Here the file needs an import of com.android.volley.Request. I'll do the same in each file I touch, and I'll check for any remaining literal method arguments. The "1 = POST" comment is now redundant. In the splash activity I'll drop the inline one. The only check worth making is that each request still goes out as POST to the same URL.